YouTubePlayerState stores the value delivered by the player's current-second callback in a field called playbackRate, and its class doc says the same. Callers who read that field expecting a playback rate get the playback position instead. The state should expose that value under a name that says it is the current second.

Right now onCurrentSecond receives a float and assigns it to the public field playbackRate. The class comment also advertises "playback rate" as one of the tracked values. But the callback reports the current playback position in seconds, so both the field and the doc describe something the class never tracks. The cause is naming only: the value is right and the label is wrong. I rename the field to currentSecond, rename the callback parameter to second to match, and update the class doc. I am not adding a real playback-rate field. Nothing in this class receives a rate, so that would be a separate feature.

Because the field is public, every reader of playbackRate elsewhere in the project has to switch to currentSecond. That still needs a search. A test should call onCurrentSecond with some value and check that currentSecond holds exactly that value.